The generated binding classes, including the PIN input binding, are hard to follow. Core binding methods go by single letters such as j(), q(), h(), n(), a(int) and e(), and the component parameter uses a type named e_2. Comments have to point at "e()" or "n()" to explain the dirty-flag masks. Readers can't tell what runs on a full refresh, on a rebind or on a field change. The wanted outcome is descriptive names that match the data binding library's API, with behaviour unchanged.

Today the PIN input binding's public constructor hands off to a private one, which tags the views and then calls j(). That method sets dirtyFlags to 0x2 under the lock and calls q(). h() reports pending work whenever dirtyFlags is non-zero. n() always returns false because this layout observes no fields. The setter ORs in 0x1, calls a(32) and then q(). e() reads and clears the flags under the lock. The comment on the 0x2 flag has to say it lies inside "the 0x3 mask tested in e()", and that wording explains nothing. The problem is only naming: the overrides and helper calls have cryptic names, so the lifecycle can't be read from the code.

I'll give each method the name of its role: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The component type becomes DataBindingComponent. Adding a comment next to each letter is an alternative, but it leaves every call site opaque and has to be repeated in every binding class. These are @Override methods, so the base binding class has to declare the same names, and every other generated binding has to be renamed in the same step. The timeline, bottom-sheet and search bindings get the same treatment, including updateLiveDataRegistration for s(). ViewDataBinding.m keeps its current name here, and its renaming still needs a look. Comments that mention the old names must be updated too.

Nothing numeric may move. The flag values 0x1 and 0x2, the 7 binding slots, the property id 32, and the lock-then-clear order in executeBindings all stay as they are. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. The setter raises a property-change notification with id 32 and marks the binding dirty again. onFieldChange still returns false.